In MyOrderFragment, the local variable that holds the delivery date header text is called `charSequence`. The name describes its type and not what it holds, and it is actually a String. It should have a name that says it is the delivery date text, so the date conversion reads clearly.

The code reads `delivery_date_txt.getText().toString()` into a String called `charSequence`. It parses that with the "dd MMM yyyy" pattern, so "05 Mar 2024" becomes a Date, and then formats the result as "yyyy-MM-dd". If parsing fails, the empty catch leaves `str` at its initial value. The name `charSequence` is misleading: the value is a String, and the name hides that it is the displayed delivery date. I'll call it `deliveryDateText`, which matches the view it comes from and the comment above it.

This is a pure rename inside one try block, and the variable is only used on the next line, so nothing else in the file needs to change. The parse patterns, the fallback on exception and the value of `str` all stay the same. This fits the same kind of cleanup in the other fragments, such as `fragmentt` becoming `addSubscriptionFragment`. A test only needs to confirm that "05 Mar 2024" still yields "2024-03-05" and that unparseable text still leaves `str` untouched.